The mobile plan screen no longer builds against the updated shared main view model, which now exposes its dashboard and bill data as a property rather than a getter, and the compiler rejects a couple of spots in the fragment. Make it compile again without changing what users see.

Today `showFmcCustomer` reads the dashboard through `mainViewModel.getDashboardAndBillData().value`. That accessor is going away in favour of a `dashboardAndBillData` property, and the bills screen is moving to it at the same time. Two other errors come from the compiler. `oomphType` is declared without a value and only assigned inside a `let` lambda, so it is not definitely assigned when read later. And the `when` that ends by hiding the loading dialog is probably over a status enum or sealed type, so as a statement it must be exhaustive.

I switch to the property and initialise `oomphType` to null. Null is already what the code implies when `isOomphUltimate` is absent, so behaviour holds. For the `when`, I add an empty `else` branch instead of listing every remaining case, because unhandled states already do nothing. Other calls to removed getters in this fragment still need a look. A test should check that a dashboard without `isOomphUltimate` still goes through the non-oomph path.